Image rounding is configured through several near-duplicate option and transformation classes spread across packages, each with its own setter and flag names. Every list item, including voucher thumbnails with 4 dp rounded corners, should use one shared definition so corner shaping is consistent and maintainable.

VoucherViewHolder imports ImageOptions from the images package and calls setRadius(4f). It sets a cropCircle flag to false so the deal thumbnail gets rounded corners instead of a circle crop, then passes the options to ImageTransformation from transforms. Other adapters pull ImageOptions and ImageTransformation from image, imageconfig, transformation, transform or imagetransform. They use setRadius, setScale or cornerRadius, and flags named circle, fade, rounded or oval. That divergence is the problem. I am settling on a single imaging.ImageOptions, with cornerRadius in dp, an oval flag and setCornerRadius. It is consumed by a single transforms.ImageTransformation built on RoundedTransformationBuilder. Patching each copy separately would just keep them drifting apart.

Here the transformation import is already correct, so only the ImageOptions import and the setter call change. The cropCircle assignment still needs a look: the shared class names its crop flag oval, and this view must stay non-oval. The same rename touches the review list, home card adapters, restaurant holder, QR avatar and AppUtils2. A test should check that radius 4 with oval false yields rounded corners, and that the QR avatar with oval true is cropped to an oval.